The engagement web screens (event feedback, KRA opinion, book discussion table and the quiz) have backend tests for their form submissions. Nothing checks the screens themselves. We need coverage showing that each screen, once shown inside the home activity, loads the page address stored for it. The quiz is the exception: its page is shown through the Google Docs embedded viewer. Tapping the screen's open-outside control should launch a view intent for the stored address. Without this, a wrong preference key or URL in any of these screens could ship unnoticed.

Right now the test class's setup saves the event id, colour and registration flag. It then stores four page addresses under the keys event_feedback, kra_opinion, book_discussion_table and media_and_marketing, each built from UtilityEventApp.BASE_URL plus a forms path. The existing tests only post answers through GeneralHelper.callPostWS and check what the backend returns. No fragment is ever created, so the UI wiring of these screens is untested.

I want one test that mounts each fragment inside a real HomeActivity built with Robolectric and placed into R.id.container_body with commitNow. From the mounted view it reads the WebView R.id.torritra_website and asserts on the last URL it loaded. For the first three screens that is the stored preference. For QuizFragment it is the docs.google.com gview embedded prefix followed by the stored media_and_marketing address. I am assuming that is how the quiz screen builds its URL; I should confirm this in QuizFragment before relying on it. The test then clicks R.id.ivReloadWebsite and checks that the activity's next started intent has ACTION_VIEW and a data string equal to the stored address.

The catch is that HomeActivity, when set up, probably fetches side bar data that writes these same keys with its own values. If I only stored the addresses in setup, the activity would overwrite them and the fragments would read whatever the backend handed back. So I pull the four savePreferences calls out into a private pages() method. Setup still calls it, and the helper calls it again after the activity starts and TestBackend.settle(1500) has let the background work finish. I also read the expected value at call time through helper.loadPreferences, rather than hard-coding a string. That way the assertion tracks exactly what the fragment sees. I chose this over stubbing the side bar response, because it keeps the test independent of what the backend returns.

A fresh HomeActivity is built for each screen. That way getNextStartedActivity only ever sees that screen's intent, and fragment state does not leak between checks. The settle delay is a guess at how long the home screen's loading takes. If that loading ever lasts longer, the re-stored addresses could be overwritten again, so this is worth keeping in mind if the test turns flaky.

The only other additions are the Android, Robolectric and assertEquals imports and the R and HomeActivity references. The test pins down three things: the loaded URL for each screen, the quiz viewer prefix, and the intent action and data for the open-outside button.